Each login response handler in the SDK parses its JSON body with its own copy of the same code. It builds a new Gson, casts through Gson's internal Primitives class, and catches JsonParseException. The auth login, guest login, token refresh, member info and search handlers all do this, and they handle failures in slightly different ways. I want all of them to parse the same way: an empty or malformed body yields no object and takes each handler's existing "missing data" path. The point is to keep the handlers small and to stop depending on Gson internals.

Today `AuthLoginCallback.onSuccess` creates a Gson and deserializes into `LoginInfoBean`. It passes the result through `Primitives.wrap(...).cast(...)` and sets the bean to null when `JsonParseException` is thrown. A null bean, or a bean without `RespCommon`, then goes down the same failure branch. The same block appears almost word for word in the guest login callback, the `LoginManager` refresh handler and `MemberInfoManager`. The search handler differs only in that it calls `onError` instead of continuing. `Primitives` lives in Gson's internal package, so it is not something we should lean on.

My plan is to call one shared `fromJson(Class, String)` on `GameLauncher`, which this file already imports, and let it return null for an empty or malformed body. That contract matches what the callbacks already do with null, so I can delete the try/catch, the Gson imports and `java.lang.reflect.Type` at every call site. I'll reword the comment to say that empty and malformed bodies both become null. Two behaviours change. Search no longer routes parse errors to `onError`; a null bean now shows its empty state. Member info no longer logs the exception, though it still logs "get member info failed" when the result is null.

While I'm here, the empty-token check can use `TextUtils.isEmpty`, which covers both null and zero length as the current three-part condition does. Tests should cover four cases. A malformed body and an empty body should each produce the same failure as a valid body without `RespCommon`. A code of 0 with a missing user info, null token or empty token should call back with "AuthLogin: Empty Token". A good body should still reach the success path.